View models call `getFundService()` every time they need the fund API, and it reads as if each call builds or fetches something new. We want one shared service instance referenced as a plain property across the view models. This makes call sites simpler and keeps service access consistent.

Right now `FundByStockSearchViewModel.getCodeAndName` calls `getFundService()` inside its `requestNoCheckWithTag` block, and `FundByStockListViewModel` does the same for `getFundListByStock`. The accessor in `cn.com.talbetec.fund.net` probably builds or looks up the Retrofit-style service on each call. That costs work for no gain and hides the fact that callers share one client. I'm replacing it with a top-level `fundService` property, most likely a lazily initialised val. Keeping the function and caching inside it would also work, but a property states the singleton intent directly and gives call sites a shorter form.

Every caller has to move together: the import plus each call site, in these two view models and any others still using the old function. Otherwise the old accessor can't be removed cleanly. Behaviour of the requests themselves shouldn't change, since the same service methods get the same arguments. A test should check that repeated accesses return the same instance and that both requests still fill `listData` and `filterListData`/`data` as before.